The splash startup code reads the selected API environment name wrongly. It takes a `name` property off the environment data store's data instead of the value the environment picker actually saves. The startup environment name should match the user's picked environment, or be null when none has been picked.

Right now `environmentName` maps `application.environmentDataStore.data` to `it.name` and takes the first value. The data store is probably a Preferences DataStore that the environment picker writes into. If so, `name` is not the saved environment but some unrelated property of the preferences object. The picker, in ApiEnvironmentLocalDataSourceImpl, stores the selection under the string key "PREF_ENVIRONMENT". I should read that exact key with `stringPreferencesKey`. Then a missing entry naturally gives null, and `firstOrNull` still covers an empty flow.

The cleaner option would be to depend on the local data source or share its key constant. But this function only takes a `BaseApplication`, and I'm keeping this change to this one file. So I'll write the key string inline and leave a doc comment tying it to ApiEnvironmentLocalDataSourceImpl, so a rename there is noticed. The callers keep the same signature. A test should write "PREF_ENVIRONMENT" into the store and expect that value back, and with nothing written it should expect null.